The native ad binder reads the ad's icon by casting the NativeAd to an internal SDK class and reading an unclear field. This breaks whenever the ads SDK changes internally. The icon should be read through the SDK's public API instead, so binding keeps working across SDK updates.

Right now NativeAdViewBinder casts the loaded NativeAd to e30, reads its field c as a d30, and passes that object's field b to binding.icon.setImageDrawable. Those names are unclear, belong to no public contract, and probably differ between SDK releases, so an update could throw a ClassCastException or fail to compile. The public NativeAd API already exposes getIcon(), which returns a NativeAd.Image, and that image has getDrawable(). Switching to those calls removes the cast and lets me drop the d7 imports.

The null check on the icon stays, as does the visibility logic where exactly one of binding.icon and binding.adEmptyFrame is visible. One edge case is an Image whose getDrawable() returns null. The view would then be visible but blank, which matches how a null field would have behaved before. A test should bind ads with and without an icon and check which view is visible and that the drawable is set.